The premium course screen is still called JaltaViaFragment, and its navigation actions carry the JaltaVia name. That name no longer fits the screen, which is now the new premium page. Give the fragment and its navigation actions a name matching that, so the code reads clearly.

The fragment class is being renamed to NewPremiumFragment, and its layout binding, args and Hilt base class are renamed with it. CourseClickListener holds a reference to the fragment and, on click, navigates to the course screen. It builds ActionJaltaViaToCourseFragment with the fragment's courseId converted to Int: a null courseId becomes -1, and a non-numeric one throws in toInt(). The course action class is being renamed to ActionNewPremiumToCourseFragment, so this listener has to follow both renames or it stops compiling.

This is a pure rename with no behaviour change. The same four arguments are passed (courseId or -1, false, null, null), and navigateOrNull is still used. The sibling listeners and observers in app.jaltavia.navigation, such as NotFoundObserver and PremiumListClickListener, need the same type swap. Any nav graph or generated references probably need a look too. A test should pin down that clicking still navigates with -1 when courseId is null.